Some callers of the dialog helper want a one-button titled notice without passing an action to run on close. They also want to put their own view in a centered dialog, and to get a fresh dialog helper object rather than the shared one. Today they must work around the helper for each of these. Simple call names would keep existing screens compiling and working.

DialogManager already has the pieces. getInstance() returns create(), showAlertDialog takes a title resource, a message and an onOk Runnable, and createCenterDialog lays a view out centered with a style and a cancel flag. What is missing is the entry points callers expect. newInstance() can simply return create() like getInstance does, and it keeps @JvmStatic so Java callers reach it the same way. I won't assume anything more about how create() behaves.

showAlert should delegate to showAlertDialog with an empty Runnable, so the single button only closes the notice. showCustomDialog should pass the caller's view to createCenterDialog with R.style.dialogNoBg, so the background matches the other plain dialogs. Delegating keeps the layout and cancel handling in one place instead of copying it. Both methods return the DialogManager to allow chaining. A test should check that showAlert shows the title and message and that pressing its button dismisses it. It should also check that showCustomDialog honours canCancel for back and outside touches.